The card popup and several other popups, dialogs and activities look up their layouts, styles and view IDs by raw integer literals such as 2131493559. These numbers are unreadable, break silently whenever resources are regenerated or renumbered, and the IDE and build cannot tell which resource a call means. References should go through the app's generated resource class by name, so the code is readable and each reference is checked at compile time.

CardPopupWindow inflates its content view from a hardcoded layout number, sets its animation from a hardcoded style number, and in bindViews and bindClickListeners finds the call, group and two action buttons and the dismiss area by raw IDs. Nothing ties these values to real resources. If the resource table shifts, the code still compiles, and then it inflates the wrong layout or gets a null from findViewById. That crashes later when bindClickListeners dereferences the button fields. I'll import com.lanlenix.R and replace each literal with its named constant: R.layout.popup_card, R.style.PopupCardAnim, and the matching R.id entries. Some of those ID names are unclear, such as call_button_0ecf, constraint_layout_b and view_0e58, but they are what the layout defines. Renaming them would mean changing the shared XML. view_0e58 is probably shared: SteelFilterPopup, CategoryPopup and ClassifyDialog use the same name, so I'll leave those IDs as they are.

The same mechanical swap applies to those other classes and to OrderPaySuccessActivity, and to any remaining literal references elsewhere. Behaviour should stay exactly the same. Each named constant must resolve to the same resource the literal meant, and the measure call before showAt and the ordering of bindViews before bindClickListeners stay put. A useful check is that the project compiles against R. A simple instrumentation test should also open the card popup and confirm that every bound button is non-null and that tapping the dismiss view closes it.